Screen-size and dp/px conversion is handled by the older `DisplayUtils` helper in `app.support`. Ad-sizing code in RewardPopWindowActivity and the other ad screens should move to the shared screen utility in `app.util`. Widths must be computed exactly as they are today, so ad layout does not change.

Today RewardPopWindowActivity works out two sizes through `DisplayUtils` from `app.support`. `topLayoutHeight` is 45dp converted with `dp2px`. The ad request width is the screen width minus 76dp, and it is passed to `adViewAcceptedSize(adWidth, 0)`. The same pattern appears in PopAdView, PopAdActivity, PageAdActivity, RiskPopupActivity and the ad adapters. I want all of them on one helper, `app.util.ScreenUtils`, rather than keeping two screen utilities alive side by side.

The change is mechanical. I swap the import, call `dpToPx` where I called `dp2px`, and keep `getScreenWidth` under the same name. I am not going to add a forwarding shim in `DisplayUtils`, because callers would keep depending on the old package. I still need to confirm two things: that `ScreenUtils.dpToPx` rounds the same way `dp2px` did, and that both return an int, since `topLayoutHeight` and `adWidth` are int assignments. A small unit test should pin `dpToPx(ctx, 76f)` and `dpToPx(ctx, 45f)` at a couple of densities. It should also check that `adWidth` equals the screen width minus that value.